On the review settings screen, tapping the reset row does nothing, so users cannot reset their recitation progress. Tapping the pause row with no book selected crashes the app. Leaving the screen while a reset runs can also crash it when the success toast appears.

The onClick dispatcher in ReviewSettingFragment branches on view ids for the time picker, book selection and pause toggling, but nothing matches R.id.reset_setting_lay. So taps on the reset row fall through silently, even though the reset task and its progress dialog already exist further down. I'll route that id to showResetDialog, which probably confirms and then starts the task; I still need to check that it exists and is wired to it. The pause branch dereferences bookEntity straight away, which throws when no book is loaded. So I'm adding a bookEntity null check to that condition rather than disabling the row, which keeps the change small.

In onPostExecute the progress dialog is dismissed, and then Toast.makeText uses getActivity() and getString. If the fragment has been detached, those calls crash. I'll return early when getActivity() is null, after the dialog dismissal. Tests should cover three cases: a reset tap opens the dialog, a pause tap with a null book does nothing, and finishing the task after detaching doesn't crash.